The position-size section of the order ticket has no way to work with the ticket's state. It cannot read or set the time in force, order side, account, instrument, entered quantity or stop price under the names it uses. It also cannot see what the ticket opened with, so cancelling that section cannot put the side, account and time in force back. The ticket's state should expose these values and record the opening ones when it is built, so the section can edit the ticket and undo its edits.

MarketOperationState already holds most of what the position-size section needs, but under other names. The side lives in askPriceType, set through setAskPriceType. The account is applied by applyOrderDetails. The product type comes from getOperationGroup, the instrument settings from getGroupInfo, and the instrument from setInstrument. Typed amounts go through setAmountFromText, and the entry price text comes from getBeginPriceText. Nothing here tracks a time in force or a stop price, and nothing keeps the ticket's starting values. The constructor works out askPriceType, falling back to ASK when there is no pricing model, and then drops any notion of where the ticket started.

I plan to add thin delegating accessors rather than rename the existing methods. Other callers probably depend on the current names, and renaming them would spread the change well beyond this section. So setOrderSide forwards to setAskPriceType, setAccount to applyOrderDetails, getProductType to getOperationGroup, getInstrumentSettings to getGroupInfo, setSymbolInfo to setInstrument, setInputValue to setAmountFromText, and getPrice to getBeginPriceText. The section then reads and writes the ticket only through these, and the existing behaviour behind each name stays as it is.

For cancel, restoreOperationState needs a snapshot taken when the ticket opens. At the end of the constructor I record initialOrderSide from the already-defaulted askPriceType and initialAccount from marketOperation.getAccount(). For initialTimeInForce, an Order supplies its period. Any other operation falls back to AppSettings.INSTANCE.getDefaultTimeInForce(). I seed both timeInForce and savedTimeInForce from that value. These initial fields are final, so later edits cannot move the point that cancel restores to. Checking for Order means adding the Order import.

The time in force needs care. setTimeInForce updates the field and, when the operation is an Order, writes the value into its period, so the order the ticket builds carries it. For other operations it stays in the state only. savedTimeInForce holds the pending-type value while the ticket is on another order type, and the section manages it through its own getter and setter. getPendingTimeInForce currently just reports the current time in force.

Two more edge cases. getQuantityPrecision uses the instrument's quantity precision when it is set, and falls back to getLotStepDigits() when it is null, so the quantity input filter always has a digit count. isQuantityPositiveOnly returns true because the side carries the direction, not the sign of the quantity. setStopPrice parses the text with toBigDecimalOrZero, rounds it to the tick with roundPrice, and stores it only on an Order. On other operations there is nothing to write the stop price to, so it does nothing.

Tests should check the constructor snapshot. An Order keeps its period as the initial, current and saved time in force. A non-Order gets the app default. The initial side matches askPriceType, including the ASK fallback. Tests should also check that setTimeInForce and setStopPrice change an Order's period and rounded stop price but leave non-Orders alone, and that the initial values do not change after setOrderSide, setAccount or setTimeInForce. The quantity-precision fallback to lot step digits needs a case with a null precision. The controller side, including its factory and setter calls, still needs a look to confirm it uses exactly these names.